The method that sets up the one-click login page, configAuthPage, has accumulated clutter. It reads the screen width into a variable it never uses. It looks up the display density twice. It spells out the full package path for the color class in some places. Nothing is broken for users, but the noise makes this layout code harder to read and adjust. The page should look and behave exactly as it does today.

In configAuthPage I read the display metrics several times. screenWidth is assigned from widthPixels but nothing after it uses it. density is already held in a local, yet heightDp divides heightPixels by a second call to getDisplayMetrics().density. The "直接进入" button's text color and its GradientDrawable background call android.graphics.Color.parseColor with the full package name. I want to drop the dead variable and divide by the local density, which gives the same value, so heightDp is unchanged. I also want to shorten the color calls to Color.parseColor. The hex strings "#46C8F8" and "#E6FFFFFF" stay exactly as they are.

The short Color name compiles only if android.graphics.Color is imported in this file. It probably already is, since Color may be used elsewhere in the class, but I still need to check the imports. If it is missing, I add it rather than keep the long form in only a few spots. I am not touching the other fully qualified names, such as android.widget.Button, TypedValue and GradientDrawable, so this stays a narrow cleanup. A broader import pass can come separately. The dpToPx truncation noted in the comment stays as it is. A test, or a manual check, should confirm that the button text and background colors, the 22dp corner radius, and any layout that depends on heightDp look the same on a device before and after.